Several parts of checkout on the shopping cart screen are broken. Paying with a saved or new credit card checks the card and then stops, so the payment page never opens. After an Alipay payment, the app fetches the order but does not confirm that it was paid, so unpaid orders are not reported as failures. Closing the delivery method sheet leaves the delivery row, fee and total showing the old choice. The order info's unused coupon count never updates. Customers need card payments to complete, failed payments reported, and totals that match their choices.

Right now both card branches in the payment-method switch, "NEW_CREDIT_CARD" and "EXISTING_CREDIT_CARD", call `paymentViewModel.verifyCardToken`. That call fills `cardTokenResult`. In `observeData`, the only observer of that result clears `viewModel.isLoading` on both success and error, and nothing else. So the card check succeeds and the flow ends. Nothing opens the payment page, which is where the card is paid and where the 3-D Secure step happens. The view model already has `createOrderResult`, and its comment calls it one of the cart screen's payment results, meant to carry the payment page URL. Its comment also says that no call fills it yet. The fix is to have the card branches call a view-model operation that runs the same `needProceedVCES` check and then emits `WebUrlConfig.getPaymentUrl()` as a SUCCESS on `createOrderResult`. A refused check becomes an ERROR on that same result. With that in place, the `cardTokenResult` observer in the activity has no purpose, so I'll remove it. I still need to confirm that the activity's `createOrderResult` observer actually opens the payment page and handles the error case.

The Alipay return path is in the `webViewPath?.let` block, which currently calls `loadOrder`. That only fetches the order. According to the comment on the `getOrderLiveData()` observer, a paid order goes to the success page. Nothing here asks whether the order was actually paid. I'll switch this call to an operation that queries `getCurrentUserPaidOrder` with the order_sn. If it finds the order, it posts to `placedOrderLiveData`, which leads to the success page. If it does not, it posts an ERROR carrying 20001 to `orderLiveData`, which the `PaymentResultObserver` then treats as a payment failure. A network error goes to the same live data as a plain error. I'll update the observer's comment to state that 20001 means unpaid. The surrounding try/catch still calls `handlePaymentFailure` if an exception is thrown.

Two smaller gaps come next. First, the `couponCountResult` observer stores `couponCount` and refreshes the tab titles, but it never writes to `orderInfoState`. That leaves `countOfUnusedCoupon` stale, so I'll set it in the same observer. Second, `dismissDeliveryMethodDialog` dismisses and clears the fragment's dialog but does not refresh anything. The delivery fee and total are computed on the server, so instead of patching fields locally I'll call `loadShoppingCart()` on dismissal. This reloads the cart even when the user changed nothing. That is an extra request, but it is a cheap and correct one. I should check whether any caller dismisses the sheet in a way that would cause a redundant or looping reload.

On edge cases, the paid-order query does not set loading at the start and only clears it at the end. A null `data` counts as unpaid rather than as a crash, because of the `isDataNull()` check before Moshi parsing. On the card path, the loading flag is cleared on both the success and the error branch.

For tests, I want to pin down the following. A successful card check emits the payment URL on `createOrderResult`, and a refused one emits an ERROR there. A paid order from the status query reaches `placedOrderLiveData`. An empty response yields an `orderLiveData` ERROR whose message is "20001". Dismissing the delivery sheet triggers a cart reload. A coupon count result updates `orderInfoState.countOfUnusedCoupon`.